The park report screen's view binder does not yet supply the click handling for its buttons: park location, the add/reduce controls for the hourly section, monthly fee and coupon, modify lat/lng, upload photo, report and my report. Taps on these views should reach the activity's onClick with the tapped view, through Butter Knife's DebouncingOnClickListener, so a fast double tap is not handled twice. A double tap could, for example, submit a report twice. Several other activity binders in the app need the same treatment, and the new code should follow the pattern they use.

The binder implements ViewBinder and uses Finder to look up views. Its unbinder already detaches listeners on teardown: it calls setOnClickListener(null) on uploadPhotoView, reportView and myReportView, and likely on the other clickable views as well. So the wiring assumes each clickable view carries a listener that holds a reference to the activity. What the file lacks is the listener types that do the forwarding. The bind code probably constructs them per view, which means the binder is incomplete until they exist. I still want to check how bind builds them, so the constructor shapes match.

The activity uses a single onClick(View) entry point and, I assume, branches on the view id. Each listener therefore only needs to call target.onClick with the view it receives. Extending DebouncingOnClickListener instead of implementing View.OnClickListener directly gives the debounce for free. As I understand it, that base class ignores a second click until the next frame, and its enabled flag is shared across all such listeners. Taps on two different buttons in the same instant are therefore also collapsed. That is acceptable for a form screen like this one.

I'm writing one nested static final class per clickable view: eleven in total, from AParkLocationClickListener through AMyReportClickListener. A single shared class would also work, since all of them forward to the same method. However, the per-view naming is what the binder's construction sites expect, and it matches the other binders being updated. Making the classes static is what matters for leaks. A static nested class holds only the target field and no hidden reference to the binder instance. The binder parameter in the constructor is accepted and unused; I keep it so the constructor signatures stay uniform.

On generics, I follow the approach of the CorrectParkLocationActivity binder and declare each class as <T extends ParkReportActivity>, holding a T. The constructor takes ParkReportActivity$$ViewBinder<T>. Some sibling binders use raw or wildcard types with the concrete activity instead. Here the enclosing class is already generic over T, so keeping the listeners generic avoids unchecked warnings when bind passes its own typed target. I also need to add the butterknife.internal.DebouncingOnClickListener import next to the existing Finder and ViewBinder imports.

Edge cases: the view passed to doClick is the one that was clicked, and it goes to onClick unchanged, so the activity's id switch still works. After unbind, each detached listener becomes unreachable from its view, which releases the activity. I need to confirm that every view getting one of these listeners is also nulled out in unbind, not only the three I can point to. Otherwise one stray listener keeps the activity alive. The binders for WalletRechargeSuccess, CurrentOrderDetail, PayFailure, PaySuccess, NearbyReservedPark, MessageList, CorrectParkLocation and AllocateParkingSpaceSuccess get matching listener classes. Other binders may need the same treatment and still need a look.

A test should check three things. First, clicking each of the eleven views calls the activity's onClick exactly once with that view. Second, a second click posted before the next frame is dropped. Third, after unbind, the views' click listeners are null, so the activity can be collected. A simple robolectric-style check that performClick on each bound view reaches onClick would catch any view left unwired.